In the order detail presenter, each of the two places that push the built list to the screen still uses the old Java-style pattern: check getViewer() for null, then call it again with !!. It reads poorly and is unlike the other presenters. Make it idiomatic Kotlin with the same behaviour.

OrderDetailPresenter ends two methods the same way. One is updateGoodsOrderDetail, and the other is the method just above it. Each builds a collection of BaseMultiData items, then calls getViewer() once for a null test and again with !! to call updateOrderDetail(collection, detail). Because the getter runs twice, the !! can throw if the viewer drops out between the two calls. The pattern is also simply noisy. I'll replace both with a single safe call on the viewer property, viewer?.updateOrderDetail(collection, detail), which reads the value once.

This matches the cleanup in the address and fans presenters, where the local val viewer copies go and viewer?. is used directly. Building the collection, including the placeholder LogisticsPackages entry, stays as it is. A test should check that updateOrderDetail gets the same collection and detail when a viewer is attached, and that nothing is called and nothing throws when the viewer is null.